Several test suites need to reach a feature screen the way a user does: from the home screen, open all applications, then tap a named tile. Each test currently repeats that navigation itself. The shared test base should offer it once, and a missing tile should fail with a clear message that names the tile.

The abstract AppTest base already chains screens: it clicks btn_login, takes the next started activity and launches it, so a test can get as far as MainActivity. Past that point, tests like the monitor test click iv_main_all_application, launch ApplicationAllActivity and walk the sv_drag_list adapter by hand. I want one helper that does this. It clicks the all-applications icon and launches the next activity. It then scans the ListView adapter, treating each item as an ApplicationDragItem, for a row whose getName equals the given name. It performs an item click on that row and returns the next started Intent without launching it. Returning the Intent lets the caller check the target component or extras before launching.

If no row matches, the helper throws an AssertionError that names the tile, so a renamed or missing tile fails loudly instead of failing later on a null intent. Subclasses with their own typed variant probably still need a look, since they may shadow or overload this helper. A test should open a known tile and assert the returned intent's component class.